Two problems on the trade screen. After the screen is recreated while the logged-in summary is shown, tapping the logout button does nothing and the account stays logged in. The trade ad also stays hidden even where the ad setting allows it. Both should work.

In onCreate, adEnabled is only ever set to false, when AppUtil.isAdDisabled() returns true. Otherwise the field keeps whatever value it already holds. The ad-allowed case therefore depends on that earlier value, probably its field default, and the ad never shows. The cleanest fix is to assign the negation of AppUtil.isAdDisabled() directly, so the setting decides in both directions. Adding an else branch would do the same job less clearly.

For logout, mLoginoutBtn gets its LogoutClickListener only in the branch that adds loginFragment. When the fragment already exists, as after a recreate restores it, the code takes the show branch instead. The new button view then never receives a listener. I will attach the listener after the if/else so both paths set it.

Tests should pin two things. After login, a pause/resume, recreate and switching back to the trade tab, a logout click should clear the current account. With trade_ad_disabled set to false, the ad view should be visible.